On the party menu's Manage page, when several of the members shown there leave the party at once, the page should keep drawing and drop all of them together. It should not fail or leave a stale name behind. Also, after a name is sent from the invite box with the cursor moved back into it, typing a new name and sending again should invite exactly that new name.

In GuiPartyMenu, the pass that prunes shown players calls displayPlayers.remove(i) without stepping the index back. So when two adjacent shown members leave, the second slides into slot i and is skipped. Until a later pass catches it, partyDisplayPlayers still lists a name that is no longer in the party. partyNoDisplayPlayers sizes its array as members.length minus display.length, on the assumption that every shown name is a member. With stale shown names that size is too small, and it can go negative: with four shown and two members left, it is 2 − 4. I'll fix the index with remove(i--). I'll also stop trusting the sizing: the array gets members.length slots and is cut to the p entries collected with Arrays.copyOf. Pruning alone isn't enough, because a name can leave between pruning passes. Both helpers can also see the party vanish mid-frame. partyNoDisplayPlayers will return null when either input is null, and the draw path and the click handler will check both arrays for null and bail out.

The invite box is a separate bug in MenuTextbox. setText replaces the text but leaves offsetIndex alone. If the cursor was moved left before sending, the offset outlives the now-cleared text and the next typed name goes wrong. I'll clamp offsetIndex to the new length in setText. The tests should pin down two things. First, Alex and Bob vanish together while Steve stays. Second, after "alex", a Left key press and a send, typing "bo" sends "/party invite bo".